On the change-password screen, tapping the eye toggle to reveal the password or the confirm-password field does not give a normal text field. The revealed field lacks the plain-text input class, so the keyboard and text handling can misbehave. Revealing a password should give an ordinary visible text field on both inputs, and toggling back should hide it again as it does today.

When the toggle reveals a password, both `passwordInput` and `confirmPasswordInput` get an input type built by OR-ing `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with `TYPE_TEXT_VARIATION_PASSWORD`. Those are both variation flags. No class flag is set, so the field gets no text class at all. The IME then probably has nothing to treat as text input, which would explain the odd keyboard behaviour. Combining the two variations is also pointless, because the result is probably just the visible-password variation. The hide branch already does this correctly with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`.

The fix is to mirror that branch: use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for the reveal case in both click handlers. I could switch to a transformation method instead of changing the input type. But that would differ from the hide branch, which already uses input types, and the only real defect is the missing class flag. The icon and the `passwordVisible`/`confirmVisible` bookkeeping stay as they are.

A test should toggle each field and check that its input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Toggling again should return it to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and typed text should survive both changes. The cursor position after a toggle is also worth checking.